In PushService, the local variable holding the websocket endpoint is named sb. That reads like a StringBuilder, but it is actually the finished URL string that gets logged and passed to the push connection. It should have a name that says what it holds, so the setup code is easier to read and maintain. Behaviour must not change.

In the service's start path, PushService builds the endpoint by joining baseUrl, the fixed "canyin/wuu/online/settlementmsg/websocket/wsserver/" path, equipmentId and equipmentDesp. It stores the result in a String called sb, logs it with LogUtil.logInfo under TAG, and hands it to connection.setUrl before connect(). The name sb is misleading. It is a plain String produced by concatenation, not a StringBuilder. This fits a wider naming cleanup going on across the project, where leftover vague names like session, en_data and txnSn are being replaced with names that match their content.

I'll rename the local to url and update both of its uses, the log call and setUrl. The concatenation, the logged text and the connection setup stay exactly the same. I'm keeping it as a named local rather than inlining it, because it is used twice. The variable is method-local, so nothing outside needs to change. No new test is needed beyond confirming that it compiles and the connection URL is still the same string.